The serve-state flags in the tennis canvas have names that say the wrong thing. The flag called "computerServing" is actually set when the player serves from the left side, and "playerServeReady" is set when the computer serves from the left. Anyone reading the serve animation, power-bar drawing or serve reset logic is misled about who is serving and from where, which makes bugs easy to introduce. I want these four flags to say plainly which side (player or computer) is serving and from which half of the court, with gameplay left exactly as it is.

There are four private booleans that drive the serve: playerServing, computerServing, computerServeReady and playerServeReady. Following where they are set explains what each really means. When playerDirection is 1, the serve setup moves playerServiceSprite to 122,150, sets powerBarX to 134 and turns playerServing on. When playerDirection is -1, it moves the sprite to -5,150, sets powerBarX to 46 and turns computerServing on. So both of these are about the player serving, one from the right and one from the left. The computer-side pair works the same way. computerDirection 1 puts computerServiceSprite at 120,3 and sets computerServeReady. computerDirection -1 puts it at 35,3 and sets playerServeReady. The draw code agrees with this: playerServeReady draws a power bar at x 31 and computerServeReady draws one at x 116, both at y 11, which is the computer's end of the court.

The real problem is naming. computerServing and playerServeReady each say the opposite of what they do. The ball-frame check near ballY > 138 tests "playerServing || computerServing". It reads as "anyone serving", but it really means "the player is serving". That is the kind of line someone will "fix" and break.

I am choosing a pure rename to names that encode both the server and the side: playerServingRight, playerServingLeft, computerServingRight and computerServingLeft. I thought about folding them into one integer serve-state field. That would be tidier, but it would mean rewriting the if/else chain in the tick loop, the draw code and every reset. That risks changing behaviour, and this change should be easy to verify as behaviour-neutral. Four well-named booleans keep every existing condition and assignment in its current place, with the same truth values.

The mapping is playerServing to playerServingRight, computerServing to playerServingLeft, computerServeReady to computerServingRight, and playerServeReady to computerServingLeft. I have to apply it at every use. That covers the field declarations and their initial values; playerServing started true, so playerServingRight starts true. It also covers the case 5 reset in the action switch and the four-branch animation chain in the tick. There, the branch order becomes playerServingLeft, playerServingRight, computerServingLeft, computerServingRight, which is the same order as before under the new names. Beyond that, it covers the swingTicks > 35 timeout that clears both computer flags, the ballY check, the four power-bar draws, the reset after a point, and both serve-setup cases.

The place where a slip is easiest is where a pair is assigned together. Swapping Left and Right there would silently change which power bar shows. So I will check each pair against the sprite position and powerBarX set next to it. The timeout branch guarded by serveDirection == -1 clears only the computer flags, and it must keep doing just that. Because the fields are private, nothing outside this class should need to change, though a project-wide search for the old names is still worth a quick run.

A test should pin down that behaviour is the same. Serving as the player from each side should still show the power bar at powerBarX with y 155 and animate the wobble. A computer serve from each side should still show the bar at x 31 or x 116. The ball and shadow should still switch to frame 1 only during player serves when ballY passes 138. A full point ending in each direction should still clear the right flags, so no stale power bar is left on screen.